Tapping a draft in the "my drafts" list opens the generic local-video info screen and passes it only the draft's cover image. A draft should open its own detail screen, showing the saved video and cover, so the user can go on editing it or publish it.

Today, in KS_MineDraftActivity's item click, when we're not in delete-marking mode I build an Intent to KSFragmentLocalVideoInfoActivity. The only extra is "localPath", and it is set to data.getCoverImg(). So the target screen gets a cover path where it probably expects a video, and it gets nothing else about the draft. A draft really has two things, the video file and the cover saved with it. The screen meant for drafts is KS_DragImageActivity. From the test, it reads "localPath" as the video and "img" as the cover. Its right_btn opens VideoBaseEditActivity with "path", and drag_up opens VideoShareActivity with "coverPath".

So I'll point the intent at KS_DragImageActivity and send both paths. I take them from drafts.get(position), using getVideoPath and getImagePath, rather than from the header-adapter item `data`. I need to import the activity from the utils package. The marking branch still returns early, so delete selection is unaffected. A test should start KS_DragImageActivity with both extras. It should check that editing passes the video path and that publishing passes the cover path.